The Move screen for documents is unreliable. Tapping a folder there often doesn't show that folder's contents, so you can't get into a subfolder to choose it. Going back up can also leave the screen stuck. After the screen has been opened several times, it sometimes comes up without listing the folders. Folder rows, both in the Files tab and on the Move screen, should show how many items each folder holds, including zero, and that count isn't reliable either. Moving a document into a nested folder should just work, every time the screen opens.

Today the Move screen starts its first folder load with `FolderTreeLoader.scope.launch { destination.loadFolder(id) }`, and a folder tap does the same thing. Each load is fire-and-forget. The screen then relies on catching the folder's item when it is emitted. But the item goes out before the folder becomes `currentFolder`, and possibly before the screen has started collecting. When that happens, the screen misses it and keeps showing the old title and rows. That fits all the symptoms: taps that do nothing, a back step that doesn't land, and an open that lists no folders. I keep the load in `FolderTreeLoader.scope` so that destroying the fragment doesn't cancel it. I wrap it in a small `open(id)` that runs in `lifecycleScope`, waits for `loadFolder` under the loader scope's context, and only then hands `currentFolder` to the screen's observer. The path that goes back up to a folder needs the same hand-off, because its item was also emitted before it was current.

The counts have two separate causes. First, the drain in `FolderTreeLoader` walks one shared queue. A drain suspends while reading an item, so a second drain can take the first one's queued items in the meantime, and the first drain then finishes before its own item has been read. Giving each drain its own local queue fixes that. Second, `childrenFlow(current).collect()` throws away what it reads. I want each item it reads to be cached and its id removed from `loadedIds`, so that a later expansion reuses the item instead of reading it again.

For a folder row to show what it holds, its children have to be read one level down. When a folder's children are loaded, each child folder is cached and passed through `ItemLoader`, which counts it the same way an expansion does. This needs a guard against recursing forever. A row that is itself being read through an `ItemLoader` is the item cached under its own id, so it reads none of its own children. That is the `cache[item.id] !== item` check. `ItemLoader` also has to move off `CoroutineUtils` and onto the repository's `loadFolder`/`createFolder`, and call the now-internal `drainQueue` on the loader directly.

The cases I'm most worried about are a second tap arriving while the first load is still in flight, and a back press followed by a tap on the same folder again. Another is the screen opened from inside a subfolder as well as from the top level, since the starting folder differs in those two cases. There are also empty folders, which must read zero rather than showing nothing, and nested folders, where the count must include the subfolder itself and not just the documents.

The tests should pin down the user-visible behaviour, not the timing. I'll build a tree with a folder inside a folder. The first test taps down two levels, presses back, taps the same folder again, and chooses it, then checks that the document's `parentId` is that folder. The second test opens the Move screen thirty-two times, sixteen from a row inside a folder and sixteen from a top-level row. Each time it waits for the root title and the expected folder, then closes the screen. The third test checks the `docsCount` text: 3, 2 and 0 for a mixed folder, a folder holding two documents and an empty folder. It checks these both in the Files tab and on the Move screen, after tapping into the folder.

The database may hold folders from elsewhere, so the helpers filter the listed names down to the ones the test created before comparing. In the test environment the list may never be laid out, so to get a row's view I measure and lay out the RecyclerView myself before calling `findViewHolderForAdapterPosition`. Every check waits rather than asserting once, because all the loads are asynchronous.